Several job tests each repeat the same setup: they launch the app into the Talheim region (6097), log in the seeded Talheim account and open the account screen. Each test also keeps its own copy of that account's number and PIN. The tests should share one common setup instead. That way a change to the seed data or the launch flow only has to be made in one place.

Right now openForm in JobLoginPersonalDataTest builds a launcher Intent with setInitialKvp 6097. It logs in with its own private TALHEIM_USER and TALHEIM_PIN, clicks menu_main_account and waits until SettingsFragment is shown. JobLoginProfileTest and JobCoreSettingsTest do almost the same thing with their own constants. JobCoreSettingsTest even has its own openSettings and extends JobCoreSupport. Keeping these in step by hand is fragile.

I move the Talheim region and account constants into JobTestSupport and add a launch(region) helper there. The shared startTalheim and openAccount helpers presumably belong there too and still need checking. openAccount has to keep the wait for SettingsFragment, because the next click on title_Daten_aendern relies on that screen. After that, openForm only calls the two helpers and drops its local constants and its Intent import. The tests should still reach the PIN dialog of "Daten ändern" exactly as before.